The connection-error card composable in ScreenContent is hard to follow. Its locals are named modifier1 through modifier5, policy1, hashCode1 and map1. These names give no hint of which modifier belongs to the card, which to the header row and which to the message text, or which node a given policy, hash or local map is for. Anyone editing this block has to trace every assignment to find out. Names that describe each value's role are wanted, with no change in behaviour, so that later edits to the card layout are less error-prone.

The block builds a column that serves as the card. Inside it sit a header row and a message text, followed by the OK button. The card modifier is the incoming modifier with a white rectangle background, and it is stored as modifier1. Its materialized form is modifier2, which goes to setModifier on the column node. The header modifier is modifier3: a dark navy background, full width and a height of 56. Its materialized form is modifier4. The row's measure policy, key hash and local map are policy1, hashCode1 and map1. The message padding of 12 is modifier5. The code works, but the numbered names carry no meaning. The unsuffixed policy, hashCode and map belong to the column, while the "1" versions belong to the row, and nothing in the names says so.

I want each name to say what it holds. cardModifier and materializedCard cover the column. headerModifier and materializedHeader cover the row's modifier. rowPolicy, rowHashCode and rowLocalMap cover what the row reads after the column is opened. messagePadding covers the modifier passed to the message Text. The column's own hashCode and map keep their names. They are the outer node's values, and once the row's values carry a row prefix the two sets are easy to tell apart. The shared setters, nodeFactory and nodeInit also stay as they are, since both nodes use them.

I considered lighter fixes. One is to add more comments beside each numbered variable. The block already has many comments, though, and a comment saying "modifier4 is the header" drifts out of date more easily than a name does. Another is to inline the short-lived values. That would change the order of evaluation against the composer calls, and the comments here are explicit that the hash, the local map and the materialized modifier are read at particular points in the sequence. Plain renaming keeps every call in place. The related card and dispatcher classes that change alongside this one take the same rename-only approach, for example materializedModifier and constructor. So this stays consistent with them.

The main risk is a rename that swaps two values. For example, the column's map might end up where the row's local map belongs, or the materialized header might be passed where the card goes. Each new name has to replace exactly the uses of its old one. In particular, the column's setModifier call should take materializedCard, and the row's init should take rowHashCode. The existing comments stay valid. The flag words 48, 54, 65532 and the others are untouched, because no argument lists change. I also want to check that no later part of the method still refers to an old name, such as modifier5 near the button. If one does, the code will fail to compile, which at least makes the mistake easy to catch.

Nothing else has to change for this file. This is a local rename inside one method, and none of these locals are visible outside it. The constructor callback, the string resource and the typography references are unaffected.

A test should confirm that behaviour is identical. One option is a UI or screenshot test of the connection-error card that checks the white card, the dark navy 56-high header with the uppercased title, the padded message and a working OK button. Another is a composition test showing that the row sits inside the column with the same modifiers. A successful compile plus one rendering check is probably enough to show that no value was swapped.